The HTTP-backed connection carries bookkeeping it arguably does not need. It tracks a closed state even though each call opens its own request, treats a missing user as optional, and checks response codes itself. The wanted outcome is a thinner, stateless adapter: always send the user header, and let the underlying HTTP client report failures.

Right now HttpConnection keeps a `closed` flag that `close()` sets and `prepareStatement` checks, throwing IllegalStateException once closed. Yet `execute` opens a fresh HttpURLConnection per call, so there is no shared resource behind that flag. In `execute`, the user header is set only when `user` is non-null. After writing the body, the code reads the response code and throws its own IOException, naming the URL, status and function, for anything other than HTTP_OK. I am dropping the flag so `close()` becomes empty, always setting USER_HEADER, and going straight to `getInputStream()`.

The edge cases need care. HttpURLConnection probably throws from `getInputStream()` on error statuses, but that message will lack the URL and function text, and non-200 success or redirect codes will now return their body as a result. I still need to check that every caller constructs HttpConnection with a non-null user, because the header is no longer guarded. Code that relied on the IllegalStateException after `close()` also needs a look. Tests should pin down that a statement prepared after `close()` still executes, that the header carries the given user, and how an error response surfaces.